The payment screen still sends its requests over plain HTTP: creating the monster order, paying from the wallet balance, and starting an Alipay payment. The backend is expected to be reached over HTTPS, and cleartext calls may fail or be refused, which would break checkout. These three calls should use HTTPS with the same paths and parameters, consistent with the rest of the app.

In PayActivity, each payment step builds a small parameter map and hands a hard-coded "http://" URL string to InternetRequestUtils.post. The order request sends "id" and "num". getYue and getAliPay each send "order_no" to the wallet and Alipay endpoints. Nothing else about these requests is wrong. Only the scheme is, and because each URL is an inline literal, every call site has to be touched. The same repeated host and literal pattern suggests pulling a base-URL constant out. I'm not doing that here: the same literal-by-literal switch to "https://" is being made across many other screens (several fragments, the wallet, goods, hot-word and home-setting screens), and a shared constant would be a wider refactor to do separately. So I keep each host and path exactly as it is and change only the scheme.

Paths, parameter names and callback handling (showToast on onErrors) stay the same. What still needs checking is that the server presents a valid certificate for each host and answers on the same paths without redirecting. It is also worth searching the project for any remaining "http://" endpoint strings so none are missed. A test should confirm that the order, wallet and Alipay requests all go out with the https scheme, unchanged paths and unchanged parameters.